The diagnostics posting path accepts looser types than it needs. Severity may be null, additional-info values may be null, and the saved session may be passed through as null. Diagnostics payloads should always carry a severity, never contain null info values, and have a non-null session value.

Right now `postDiagnostics` in `RoktDiagnosticRepositoryImpl` takes `severity: SeverityModel?` and `additionalInfo: Map<String, String?>?`. It passes `sessionStore.getSavedSession()` straight into the send call, and that value is probably nullable. The nullability then spreads into the mapping step and the request model. It also lets callers send a diagnostic with no severity, or info entries with null values. Everything runs inside the try/catch on the IO dispatcher, so mistakes are swallowed silently instead of caught at compile time.

I'll make `severity` non-null and make the map values non-null `String`, leaving the map itself optional. For the session, I'll use `.orEmpty()` rather than making the downstream parameter nullable. That gives the header or field a defined empty value when no session is saved. Every caller of `postDiagnostics` and the interface declaration have to change too, and any caller passing null severity needs a default. A test should check that a missing saved session is sent as an empty string, and that the severity and info reach the mapped model unchanged.